When a collection entry has a blank subjectId, its card gets an id that deleteCollectionItem cannot match. Deleting that card from the collection list then does nothing. The card's id should match how deletion looks entries up, whether or not subjectId is blank.

Today toItem builds a display subjectId that falls back to "_se_ep" when entity.subjectId is blank. It then builds uniqueId from that fallback plus se and ep again, so a blank entry ends up with something like "_1_2_1_2". deleteCollectionItem finds entities by rebuilding subjectId_se_ep from the entity's own subjectId. For blank entries that gives "_1_2", which never equals the card id, so the delete silently misses. Non-blank entries are unaffected, because there the fallback and the raw subjectId are the same string.

I could teach deleteCollectionItem to apply the same fallback. The simpler fix is to build uniqueId straight from entity.subjectId, so both sides use one formula. The display subjectId keeps its fallback. Two blank entries with different se/ep still get distinct ids. A test should pin that deleting a card whose entity has a blank subjectId removes it.